MelriBexContent, the composable wrapper in feature.like.ui, holds its uiState as InviteUiState2. That type name is unclear and does not say what screen state it carries. The wrapper should take and expose the accept-flow UI state under a clear, descriptive type. Readers of this code should be able to tell at a glance what the screen renders.

Today MelriBexContent implements Function2 and keeps a final uiState field of type InviteUiState2, imported from app.reservation.support. It also keeps callbacks such as onTextChange, onClose, onCheckChange, onAccept and onReload, plus changedFlags. The type name is unclear. Together with onAccept it suggests the state belongs to an accept screen, so I am retyping the field and the matching constructor parameter to AcceptUiState from the same package. I am only swapping the import and the two type references. The callbacks, the field order and changedFlags stay as they are, so callers that pass the arguments positionally keep the same argument order.

A blind rename with no type change would just move the confusion elsewhere. Other files in the same effort also replace unclear types with readable ones, for example Composer and ComposableLambdaImpl in ParamsComposable. Whatever builds a MelriBexContent, and whatever reads uiState inside it, has to agree on AcceptUiState. I still need to check where InviteUiState2 is referenced elsewhere and whether AcceptUiState carries the same members. A compile-level test that constructs MelriBexContent with an AcceptUiState and invokes it pins the change down.